Error handling in the network callbacks is scattered. Each callback hands server error strings and failed requests to its own error-reporter singleton, imported from one of several different packages. Errors should instead go out as events on the app's event bus. That way one place can react to them consistently, and the callbacks no longer depend on these mismatched reporter classes.

Today LoadSubscriptionsCallback handles errors in two places. In success, a non-empty superModel.getError() is wrapped in a SuperError and passed to ErrorReporter.getInstance().report, and any data is still applied afterwards. In failure, it hides activity.hideView and reports the RetrofitError. The same pattern repeats across the subscription, product, category and bundle callbacks, but the ErrorReporter they import lives in different packages depending on the file. Swapping each report call for EventBus.getDefault().post keeps the error objects and the control flow as they are, and stays smaller than untangling which reporter is the right one. I keep the order of the view-hiding and error calls the same in every callback.

The main risk is delivery. Posting only helps if something subscribes for SuperError and RetrofitError events. Whether that subscriber is registered, and which thread it runs on, still needs a look; otherwise the errors are silently dropped. Tests should pin down three things. Failure posts the same RetrofitError and hides the view. A non-empty error posts a SuperError while the data is still applied. An empty or null error posts nothing.